TestActivity passes bare integer resource IDs for the toast text colour, the activity's content view and the adapter's item layout. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The activity should refer to its resources by name, as the rest of the app is meant to.

Right now TestActivity uses literal integers in three places: the ftoast text colour goes through r.U(2131099956), onCreate calls setContentView(2131492914), and TestAdapter hands 2131493045 to BaseQuickAdapter as its item layout. Those values only stay valid as long as resource ID assignment happens not to change. A reader also can't tell which colour or layout is meant. Elsewhere in the same kind of work, the same colour number maps to R.color.text_color_content, so here I map the colour to that. The content view becomes R.layout.activity_test and the item layout becomes R.layout.item_test_expandable.

I could wrap the numbers in named constants, but the generated R class already gives stable names that the build checks, so I use those directly. Behaviour should not change. A check should confirm that the screen inflates, that the list items render, and that the toast still uses the content text colour. The other screens with hard-coded IDs get the same treatment.